The simple data cache is opened in a mode that lets other apps reach it, which is why a comment warns to use it sparingly. It should belong to this app alone. Recursive cleanup also leaves empty directories behind, and cleaning external news should run only when storage is actually usable.

Right now the constructor calls getSharedPreferences with the raw mode 2, which is MODE_WORLD_WRITEABLE. That makes the cache writable by other programs, and it is the reason the class comment cautions that the data is shared. I want Context.MODE_PRIVATE instead, written as the named constant rather than a bare number, and the warning can go because it no longer applies. Any code that expects another process to read these prefs probably needs a look.

In deleteRecursive, the directory branch deletes each child but never the directory itself, so only plain files actually disappear. Calling cache.delete() after the loop fixes that, and it works because the directory is empty by then. In cleanExternalNews, the check that getExternalStorageState() is not null is effectively always true, because the method returns a state string. Comparing it with MEDIA_MOUNTED keeps the code from touching .news when storage is unmounted or read-only. A test should confirm that a nested directory is fully removed, and that nothing is deleted when storage is not mounted.